The hashtag screen keeps its selected tag in a static field with a misspelled, misleading name, TEXTF_EILD. That value is both the toolbar title and the Firestore query tag. Readers cannot tell what it holds from the name, which makes the code harder to maintain. I want it to have a clear name that says it holds the tag text, with no change in behaviour.

Right now OpenHashTagActivity stores the tag in a private static String named TEXTF_EILD. setTag writes it before the activity starts. onCreate reads it as the toolbar title, and the load method reads it in whereEqualTo("Tag", ...) on the query ordered by TimeStamp. The name looks like a garbled "text field", but the value is the hashtag itself. I'm renaming it to TEXT_TAG, which says what it is. The comments that refer to it need the same update, because one of them names the field directly. Other adapters in the project have equally unclear names, such as sAux for the deeplink string, and those are being renamed alongside this one.

This is purely a rename. I'm not changing the design, so the field stays static and setTag keeps its signature. Making it an instance field or passing the tag as an intent extra would be a real behaviour change, and that belongs in its own piece of work. The field is private, so every use is inside this class: the declaration, setTag, the toolbar title and the query. Nothing outside the class should break. A quick check would be that calling setTag("x") and then opening the activity still shows "x" as the title and queries documents whose Tag equals "x".